In the planning info list, tapping a row while the list is changing can make the click handler look up an item at an invalid position. This can crash or report the wrong offer. Such taps should be ignored, and normal taps should still report the tapped offer.

The click handler in PlanningInfoAdapter reads holder.getBindingAdapterPosition() when the tap happens, which is correct for a list that changes. That call can return RecyclerView.NO_POSITION, for example when the item has just been removed or the adapter is between a data change and the next layout pass. The code then passes the value straight to adapter.getItem(position). An index of NO_POSITION there probably throws, or at best gives null and fails the checkNotNullExpressionValue check. In both cases the tap crashes the app.

I add a guard before the lookup. When the position equals RecyclerView.NO_POSITION, the lambda returns Unit.INSTANCE and does nothing. That is the right result for a tap on a row that is going away. I keep reading the position at tap time instead of capturing it at bind time, because capturing it would bring back stale positions. The change needs the RecyclerView import. A test should pin down that a click on a holder with no binding position does not call onItemClick, and that a normal click still passes the matching PlanningInfo.